The multiple-games screen ignores game download failures. Users get no explanation when a game fails to download, and analytics never records which games failed. Also, when a game is picked on a screen opened from the game, such as details or the advisor, or after agreeing to regulation, it should replace the running game. Nothing on the screen handles this today.

The activity already calls presenter.processNativeGameError from the game-download-errors flow subscriber. It also calls presenter.onNewParams after a game is chosen on a child screen. The contract interfaces declare neither method, and the View has no way to show a download error. So I add processNativeGameError, onNewParams and onRegulationAgree to the Presenter, and showGameDownloadError to the View. The two params methods are suspend because the activity launches them through lifecycleScope.execute and the presenter runs a geo check before switching.

The presenter sends one analytics event per game in a DownloadGameException's gameInfoList, then always shows the error dialog. For any other Throwable it skips the events but still shows the dialog. onNewParams switches only when params.gameId differs from the current game's id, and onRegulationAgree just delegates to it. The activity still needs to implement showGameDownloadError, probably in the activity itself. Tests should check the event count for a multi-game exception, that the dialog always appears, and that choosing the same game id does not switch.